Location messages (type 7) keep their coordinates in fields called score and ratio. The payload is "lat,lon,name[,detail]": the first part goes into score and the second into ratio, and code that shows a location on a map reads them back from there. The names give no hint that these hold a latitude and a longitude, so it is easy to swap them or use them for something else. The coordinates should be stored and read under names that say what they are, with no change to the wire format or to how messages are parsed.

In this class, every place that builds a location message from the push payload splits its comma-separated string. Those strings come from extra, extra2 or tempId. The first element goes into setScore and the second into setRatio, then the location, then an optional address when there are more than three parts. The outgoing path does the reverse and joins getScore, getRatio, location and address back into "a,b,c,d". The path that creates a local location message also calls setScore(lat) and setRatio(lon). So score is the latitude and ratio is the longitude, and only the names are wrong.

I want a pure rename in MessageInfo: the fields, getters and setters become latitude and longitude, including the copy method. Then I update every call site in the same change. Adding aliasing accessors next to the old ones would leave two names for the same value, which is the confusion this change is meant to remove. Here that means the three parse sites, the serialization that builds the friend string, and the local send path. GroupInformationActivity, NotificationHelper, CustomServiceListDetailInfo, CustomServiceListView and CollectionActivity also call these accessors, so they have to change too. Any other caller of getScore or getRatio will stop compiling, which makes anything I miss easy to find. The field order and the split and join format stay exactly the same, and so does the existing behaviour on short or non-numeric payloads. A string with fewer than three parts still throws, as it does now.

A test should check that a payload such as "31.2,121.5,Road,Detail" gives latitude 31.2 and longitude 121.5. It should also check that serializing that message back produces the same comma order, and that the copy method keeps both coordinates.